The course center adapter inflates its item layout from a hard-coded integer ID instead of a named layout reference. That number breaks silently whenever resources are regenerated or reordered, and it hides which layout is meant. The adapter should refer to its row layout by name so it keeps working and stays readable.

RvCourseCenterAdapter's onCreateViewHolder passes the literal 2131427534 to LayoutInflater.inflate. That value is only valid for one particular generated resource table. When layouts are added or renamed the number can point at a different layout or at nothing, and the failure only shows at runtime. The same pattern of raw integers sits in many adapters in this package, and they are being converted at the same time. For this row the layout is item_rv_course_center, so I use R.layout.item_rv_course_center. The class has no import for the app's R, so I add com.valrira.mmce.R.

I am not adding a lookup by string name, because the generated constant is checked at compile time. The parent and attachToRoot arguments stay as they are. I still need to check that item_rv_course_center exists and that the ViewHolder's findViewById calls match its views. A build plus a quick inflation test of the adapter would confirm this.